Across the composite banking beans, int-typed on/off properties such as editable, activated, visible, compulsory, paint-border and validable are set and compared using bare 1 and 0. Reading the constructor defaults or the type and masking logic, you cannot tell whether a 1 means "on" or selects a mode. Text position and formatter values take the same kind of argument, which adds to the confusion. These flag values should be spelled as named true/false values across the beans, so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

In this bean the int properties are used as booleans throughout. The constructor sets defaults with setEditable(1), setActivated(1), setComponentVisible(1), setCompulsory(0), setPaintBorder(1) and setValidable(1). Next to them are setTextPosition(0) and setFormatter(1), and those are not booleans. Further down, the type switch turns agency validation on for type 1 and off for types 3 and 4. The digito block hides or shows the check-digit control. setValidable fans out to both fields. The masking logic either restores the fields' editability from getEditable() == 1 or forces them to 0. None of these calls shows which literals are flags and which are enumerated values.

The cause is that the property API takes plain ints, so a flag and a mode index look the same at the call site. I will not change the API itself; the other beans and external callers depend on the int signatures. Instead I will use named integer constants for true and false from a shared holder in the helper package, br.com.elnoza.core.ui.beans.helper.Constants, and import it here. The arrecadacao, cobrança and person beans get the same treatment: their setEditable, setActivated, setComponentVisible, setCompulsory, setValidable, setStretched, setCriptografado calls and their getCriptografado() == 1 checks switch to the named values.

I will be selective. Only arguments and comparisons that really mean on or off get the named values. setTextPosition(0), setFormatter(1), the tipo assignments and the type switch's case labels keep their numbers, because those are positions or modes. Writing Constants.TRUE there would tell the reader something false. The case 0 and case 1 labels inside setValidable's switch on newValidable are a borderline case. They are compared against a flag, but I will leave them as literals for now. The setValidable calls inside those cases do get the named values. If I ever change those labels, the constants have to be compile-time static final ints for the switch to compile, so that is worth checking.

The main edge case is equivalence. Everything depends on TRUE being exactly 1 and FALSE exactly 0. The setters' own switches probably treat other values as invalid or ignore them. The masking branch compares getEditable() == Constants.TRUE, so any other encoding would silently flip the restore path. I need to confirm the holder defines them as int 1 and 0, not as boolean or Integer. An Integer would still compile through unboxing in the == comparison but is not the same thing. The bCampo1.setValidable calls in the type switch, and the getCampo1().getCampoControl() setComponentVisible and setEditable calls in the digito block, use the same flag semantics, so they should map one-to-one.

Several comments describe the flags with the old numbers. The one in the BradescoCBArrecadacao bean says setValidable(1) has to come after the fields exist, and similar wording appears in BradescoCBCobranca. Those still read correctly as a description of the value, so I will leave them alone rather than churn prose. The further beans not covered here follow the same pattern, and each one needs the import added.

Because this is meant as a pure readability change, tests should pin behaviour rather than the spelling. After construction, the bean should report editable, activated and visible as 1 and compulsory as 0, and both inner fields should be validable. Type 1 should leave campo1 validable while types 3 and 4 should not. When digito is false, the campo1 control should be invisible, disabled and non-editable, and when it is true it should be the opposite. Masking with case 1 should make both fields read-only without changing getEditable(). Switching back to 0 should restore editability to match getEditable(). A small test asserting that TRUE is 1 and FALSE is 0 also guards the whole substitution.